On the diet result screen, typing a lone decimal point into the servings field, which is often the first key pressed, or entering a decimal comma as comma-decimal keyboards do, breaks the servings parsing. Both inputs should be accepted, so users can type "0,5" or start with "." and still see correct nutrition totals.

At present, afterTextChanged in DietResultActivity passes any non-empty servings text straight to Double.valueOf. Empty text is already treated as zero servings. But a lone "." is not a valid double, and neither is "0,5", so Double.valueOf probably throws NumberFormatException. Users hit this just by starting to type ".5", or by having a keyboard that types a comma for the decimal separator. My fix puts "0" in front of the text and replaces ',' with '.' before parsing. That turns "." into "0.", which parses as zero, and turns "0,5" into "00.5", which parses as 0.5. A whole number like "2" becomes "02", which is still 2. The alternative is a locale-aware NumberFormat, but that ties parsing to the device locale, and a plain replace handles both separators no matter the locale. I also update the comment above the branch to say why the "0" is there.

The test needs to pin down two things. First, setting "." and then "2" must not crash, and the later results must still match. Second, "0,5" must give 7.60g carbs, which is a quarter of the 2-serving value. After that check the test sets "2" back, so the saved entry keeps 2 servings.